The push registration code in GCMManager is hard to read. A constant is named like an ordinary field, and the background task keeps the registration token in two variables, one called "msg" and a throwaway temporary, though it holds a push id, not a message. Clean up the naming so the intent is obvious, with no change in behaviour.

Today the AsyncTask's doInBackground lazily creates the GoogleCloudMessaging instance. It stores the result of register in tmpPushId, copies it into msg, and returns msg. It returns null when the token is null or empty. It also returns null when settingsName equals the "DriverSettings" string, and an IOException sets msg to null. The names hide all this. "msg" suggests a message, the temporary adds nothing, and the static final string uses a lowercase field-style name. Reading it, you can't easily tell the comparison is against a class name.

I'll drop the temporary, assign register's result directly to one variable named pushId, and give the constant an upper-case name that says it's the DriverSettings class name. I'm keeping the string comparison itself, not reworking it into a class check. That would be a behavioural change, and this pass is naming only. The null returns, the DriverSettings discard and the IOException path must all stay exactly as they are. The renamed constant is private, so no other code references it. Any test should confirm the same three null outcomes and that a normal token passes through.